The ClassMembersProvider interface and its EmptyMembersProvider default declare their results with unclear type names: c_2 for constructors, s0_2 for functions, d0_2 for supertypes. Nobody reading or implementing the interface can tell what these are without chasing imports. I want the signatures to use the real descriptor and type names, ClassConstructorDescriptor, SimpleFunctionDescriptor and KotlinType, so that the contract is readable. It should also match the neighbouring scope, filter and type-context code that works with the same descriptors. The behaviour must not change: the empty provider still returns nothing for every query.

Today ClassMembersProvider has four methods: getConstructors, getSupertypes, getFunctions (taking a Name and the owning ClassDescriptor) and getFunctionNames. The first three are typed against c_2, d0_2 and s0_2, which are imported from the descriptors and types packages. EmptyMembersProvider overrides all four to return emptyList(). What the methods are for already pins down what each type means: constructors are class constructor descriptors, functions looked up by name are simple function descriptors, and supertypes are Kotlin types. Only the names in the signatures are unclear.

I am replacing the three imports with ClassConstructorDescriptor, SimpleFunctionDescriptor and KotlinType and updating every signature in the interface and the empty object. I am not adding typealiases that keep the old names alive. An alias would leave two spellings for one type and keep the unclear name visible to anyone reading the code. FunctionFilter, MemberScope2, CompositeMemberScope and the type-context classes are moving to the same names at the same time. This provider has to match them, because its functions probably feed those filters and scopes. Since emptyList() infers its element type from the declared return type, the empty provider's bodies need no change.

Every other implementer of ClassMembersProvider, and every caller that stores its results in typed collections, must use the new names or it will stop compiling. I still need to look for those across the project. The check that matters most is a full build. A small test should then confirm that EmptyMembersProvider returns empty collections from getConstructors, getSupertypes, getFunctions and getFunctionNames, for any class and any name.